In the Robolectric session tests, work that WorkManager schedules with a network constraint never runs. The sandbox's connectivity does not report a network that is connected and validated, so these works stay enqueued. Sending a relation, uploading content or setting an HTTP pusher through its worker cannot be observed reaching the test homeserver, and a test that waits for such a work to finish hangs. The shared test setup should present a usable network so these session and room tests can complete.

Today `initWorkManager` in the shared test helpers initializes WorkManager with a configuration whose executor runs each task inline. If WorkManager is already initialized, it swallows the `IllegalStateException`. It does nothing about connectivity. WorkManager checks network constraints against what `ConnectivityManager` reports for the active network. Under Robolectric that network probably lacks the internet and validated capabilities, so a work requiring a connected network is probably never released. The new session test waits for the pusher work's `WorkInfo` to finish, and that wait would spin forever.

I'll add a helper that gets the `ConnectivityManager` from the context and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and sets them on `connectivityManager.activeNetwork` through the shadow. `initWorkManager` calls it at the end, after the try/catch, so it runs even when WorkManager was already initialized. That matters because the tests share the same sandbox, while the catch covers repeat initialization. Putting this in the common init means every test that uses WorkManager gets a connected network without repeating the setup. The room test file currently imports `ConnectivityManager` and `NetworkCapabilities` itself, so it probably does its own version of this. That file should drop those imports and rely on the shared harness instead.

The imports also need tidying into order: `AndroidKeyStoreStandIn` and `EventBus` move to their sorted places. A test should confirm that a network-constrained work, such as `addHttpPusher`, reaches a finished state and leaves the pusher registered on the homeserver.